The fragment lambdas, including the list-visibility callback in the location detail screen, hold their view binding through a project-local `binding.BindingRef` type rather than the standard AndroidX `ViewBinding` interface. Each one then casts that reference down to a generated binding class such as `EmptyStateBinding`. The code base should use AndroidX view binding as its single binding abstraction. That keeps the fragments' `binding` field and every consumer consistent with the generated binding classes and with standard Android tooling. When the migration is done, nothing should still depend on the custom reference type.

In the list-visibility lambda, `invoke` takes the list it is given. If the list has more than zero items, it shows `contentView`, hides `emptyView` and `loadingView`, and calls `bindLayout()`. Otherwise it shows `emptyView` and hides `loadingView`. In both cases it then fetches the adapter from `recyclerView` and checks whether it is a `LocationListAdapter`. Every time it needs a view, it reads `detailFragment.binding` into a local typed as `BindingRef`, null-checks it with `Preconditions.checkNotNull`, and casts it to `EmptyStateBinding`.

The need is a type migration, not a behaviour change. The fragments' `binding` field is moving to `androidx.viewbinding.ViewBinding`, and the sibling lambdas (banner load, weather list setup, tab selection, location selection, location list update) are all moving with it. For this file, that means swapping the import and retyping each local. The null checks, casts and visibility values stay exactly as they are.

I could drop the intermediate locals and cast `detailFragment.binding` once. I keep the repeated read, check and cast instead. That keeps the edit mechanical and easy to review across all these files. It also preserves the current semantics of re-reading the field after `bindLayout()`.

The cast to `EmptyStateBinding` only compiles if that generated class is assignable from `ViewBinding`. It probably implements it already, but that needs a look. The same goes for the declared type of the `binding` field on the fragment classes, which other files have to change. Whatever defines `BindingRef` should probably go once nothing references it. In the weather list setup lambda, the call `recyclerView.g(...)` is unclear as written. It gets spelled as `addItemDecoration` while that file is touched anyway.

A test should check the visible outcome of `invoke`. A non-empty list should make `contentView` visible and hide the empty and loading views. A null or empty list should show `emptyView` and keep `loadingView` hidden. Both paths should pass the adapter check without any cast failure.